When the alarm broadcast arrives, the receiver builds an intent for the activity but nothing ever appears to the user. The scheduled local notification should actually be posted, showing its title and message, and tapping it should open the app.

Today the receiver fills intentA with the "id" extra and calls PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, then discards the result. Since nothing hands that PendingIntent to the NotificationManager, no notification is shown. The manager object and the PTitle and PMsg values are already around in this scope, so the missing step is to keep the PendingIntent and post a notification that uses it as the content intent.

I'll build it with Notification.Builder, using a stock system icon so no new drawable resource is needed. I'll post with id 1, which matches the request code's idea of one reused slot: a new alarm replaces the visible notification rather than stacking. I still need to check the minimum API level, because the no-channel Builder constructor is fine on older targets but posting will probably need a NotificationChannel on Android O and later. A test should confirm that a notification with the expected title and text is posted and that tapping it launches the activity with id "0".